The screen files in the app's UI layer are hard to read and review. Many calls are packed onto single very long lines: top bar icon buttons, the admin "show all" row, the loading and empty boxes, and the flight cards. Nothing explains what each screen is for or why it branches as it does. I want the flights list screen, along with the gallery, profile and voice channel screens, to read cleanly within a sensible line width. Each screen should say what it shows, and its non-obvious conditions should be explained, with no change to what users see or can do.

FlightsListScreen builds a Scaffold whose TopAppBar takes its title and its back, refresh and add icons from `ComposableSingletons$FlightsListScreenKt`. These are cast to `@Composable () -> Unit` through oddly named members such as `lambda$1722146659`. Below the bar, a Column shows a toggleable "Show all users' flights" row only when `isAdmin` is true. A `when` then picks one of three things. It shows a centered spinner when `isLoading` is true and `flights` is empty. It shows "No flights yet" when the list is empty. Otherwise it shows a LazyColumn of clickable cards keyed by flight id, and each card carries the date, drone name, location and duration. The username appears only when `showAll` is on. The logic is fine, but the navigation icon, both action buttons, the admin Row modifier, both Box branches, the Card call and the card texts each sit on one long line.

What I need is readability, not behavior. The long lines probably break a line-length limit the project wants to enforce. They are also hard to diff. The file has no doc comment saying what the screen is, and the single-line comment about naming apart from FlightsListScreen.kt is itself too long. Several decisions are implicit: the spinner appears only on a first load, the toggle exists only for admins, and the username line depends on `showAll`. A reader has to work these out from conditions.

My approach is to break each long call into named-argument form, one argument per line. Modifier chains on the admin row go one link per line. Where a single Text call is still too long, I move its string onto its own line. I also add a short KDoc above `FlightsListScreen` and short comments on the singletons use, the admin-only row, the spinner condition and the username condition. I could extract helper composables for the card or the empty states, which the repeated Box shapes seem to invite. I won't, because that changes structure and call sites in a change meant only to make the code legible. Keeping the same calls in the same order means the composition is identical.

The edge cases are all about not disturbing behavior while rewrapping. `isLoading && flights.isEmpty()` must stay ahead of `flights.isEmpty()`, or a first load would show the empty message instead of the spinner. A reload with existing flights must keep showing the list. The `if (showAll)` wrapper around `flight.username?.let` gets braces when split across lines, and a null username still shows nothing. The Switch keeps `onCheckedChange = null` so the row's toggleable stays the only handler. The casts on the singleton lambdas stay exactly as they are. The `@Suppress("UNCHECKED_CAST")` annotation must still apply to the function once the KDoc sits above it.

The same treatment goes to the sibling screens so the layer is consistent. In GalleryScreen, the empty `noGallery` response and the filter triples get named arguments, the picker and snackbar calls are wrapped, and the cancel and unreadable-file branches are commented. ProfileScreen gets its wrapped modifier chain and section headers, plus notes on the null profile and missing dates. VoiceChannelsScreen gets its wrapped top bar and cards, plus a note on the empty state. Other screens probably need the same pass, and I still need to check them.

A test should pin down that nothing visible moved. A first load with no flights shows the spinner, not the empty text. An empty, idle list shows "No flights yet". The "Show all users' flights" row exists only for admins and toggles `showAll`. Usernames appear on cards only when `showAll` is on and the flight has one. Tapping a card passes that flight's id to `onFlightClick`. A line-length lint run over these files would confirm the layout goal.